The shopping-list function class still calls APIs that no longer match the rest of the code. The conversation paging step calls an old conversation-loading method and reads the load size as a raw field. The meal step chains its result through a local single-flattening wrapper instead of the standard RxJava operator. These calls should line up with the current repository and RxJava APIs so the class compiles and the steps behave as before.

In case 0, the function fetches the next conversation page before lastItemDate. It calls conversationManager.loadConversations with forceRefresh, params.loadSize, null and the date. The paging sources and mediators around it now expose conversationManager and forceRefresh as @JvmField. The other paging code calls the repository through methods such as getConversationSummaries and getProfessionalConversations, and reads params.getLoadSize() on PagingSource.LoadParams. So I switch this call to conversationManager.getFilteredConversations with the same four arguments, in the same order, and use the getter for the load size. The null stays as it is. I still need to check that getFilteredConversations has the same signature and returns the same Single type.

In case 1, the meal entry is mapped and defaulted to FALSE, then passed to ChainedResult with an EntityMapper. That wrapper only flattens a Single through a mapper, which is exactly what RxJava's SingleFlatMap does. I use the library operator and drop the import of singles.ChainedResult rather than keep a parallel implementation. Nearby code is moving the same way, replacing custom zip and fromCallable wrappers with Observable.zip and Observable.fromCallable. The other cases stay untouched.

A test should check that case 0 forwards forceRefresh, the load size and the date unchanged. It should also check that a meal with no entry still reaches EntityMapper with FALSE.